Robolectric tests reuse one JVM, so a media folder that the app caches on first use carries over from one test to the next. New tests put files into the music and movies folders and read them back. They need each test to see its own app's folders, the way a fresh app process would.

Stand.newProcess already makes up for Robolectric keeping class statics between tests. It rebinds Preferences' defaultPreferences to the current application's default shared preferences. AudioFile and VideoFile probably hold the same kind of cached value, a static defaultDirectory filled on first use. That value likely points at a directory under the previous test's application. As a result, Preferences.getMusicFolder() and getMoviesFolder() in FilesTest, EditTest and DownloadTest could give a stale folder. A file created in one test might then show up, or fail to show up, in another. I need to check how those getters resolve before relying on this.

Setting both fields to null through ReflectionHelpers makes each class fill its folder again, against the new application. It follows the existing pattern and needs no test-only reset method in production code. It only works if a null defaultDirectory really does mean "not yet computed" in both classes, so I will check their lazy init. The Javadoc should now mention folders too. The new file tests that run one after another are the check: each one should list only its own files.